The profile form records gender the wrong way round: picking "male" stores 0 and "female" stores 1. The rest of the app reads 1 as male and 0 as female. Profiles are therefore saved with the opposite gender, and the doc comment describes the wrong mapping.

In InputActivity, onCheckedChanged sets gender to 0 for R.id.male, 1 for R.id.female and 2 for R.id.other. The field defaults to 1, and the doc comment matches the switch. The current comment names 0 as male and 1 as female, so the switch and comment disagree with the values User uses. Every saved profile probably ends up with the opposite gender, though the default of 1 already means male under that scheme. I could reference the User constants directly in the switch, but I'll keep the plain numbers and fix the comment to point at User.MALE/FEMALE. "Other" stays 2, and type stays 0 student or 1 others.

A test should fill the form, tap R.id.female, submit, and check that the stored or sent gender is 0. A second case should check that tapping male gives 1. It is probably worth checking whether anything that displays gender relied on the old inverted values.